The query methods on the DAO interfaces (TwitterPhotoCardDAO, UserAuthStateDAO, SketchContentDAO, TwitterAppCardDAO and the others) are confusing to call. The find methods take filtering, ordering, aggregating and then a list of params, while getCount takes filtering, ordering, the params list and then aggregating. The docs warn callers about this reversed order instead of fixing it. Count and bulk delete also take an ordering argument they do not need. I want every find, find-keys, count and delete method to follow one convention: a filter, a parameter declaration string, and the list of values bound to it. Call sites should then read the same everywhere and stop tripping over argument order.

Each DAO interface exposes a family of filter-based methods. Today the find overloads take filtering, ordering, aggregating and a List<String> params, with optional grouping, unique, offset, count and cursor after that. getCount takes filtering, ordering, the params list and then aggregating. deleteTwitterPhotoCards takes filtering, ordering and the params list. The Javadoc admits the mismatch: it points out that getCount puts params before aggregating, the reverse of the find overloads. A quirk that has to be documented on every interface is a quirk I should remove.

The cause is naming as much as order. One String slot carries the aggregating clause in find but comes last in getCount. The list of values is called params, which leaves no name for a parameter declaration that a filter with placeholders probably needs. I plan one shared vocabulary. filter is the expression. params is a String that declares its placeholders. values is the List<String> bound to them. Find and find-keys become filter, ordering, params, values, and then their existing tails. getCount becomes filter, params, values, aggregate and loses ordering, which means nothing for a count. Bulk delete becomes filter, params, values and also loses ordering.

I could keep the old signatures and add new overloads, but that leaves the old confusion in place and doubles an already long overload list. Renaming in place keeps the surface the same size. The subtle edge case is that the Java types barely move. find is still String, String, String, List<String>. getCount is still String, String, List<String>, String. delete is still String, String, List<String>. Existing callers will probably compile unchanged, yet the meaning of their arguments shifts: a find caller's third argument was aggregating and is now the params declaration. A getCount or delete caller's second argument was ordering and is now params. A caller that passes an ordering string to getCount would silently hand it over as a parameter declaration. The compiler will not flag any of this, so every call site needs a manual audit.

The same reshaping has to land in every sibling DAO interface, including the ones I have not touched yet, so the convention actually holds across the project. Each DAO implementation must be updated to bind params and values, and the service or proxy layers that forward these arguments probably need matching renames and reordering. I will also rewrite the Javadoc so it describes the new shape and stops warning about reversed order. The note on key-only lookups returning guids stays as it is.

Tests should pin down the contract rather than the names. A find with a filter containing a placeholder, a matching params declaration and one value should return only the matching records. getCount with the same filter, params and values should return the same number as that find. A bulk delete with that triple should return the count of records removed, and those records should be gone afterwards. A test that passes a non-null aggregate to getCount would confirm that the last argument is read as the aggregate and not as part of the filter bindings.